The SIP, SWP, redemption and mandate job tests are brittle. Many assume a request count starts at zero, or that the first or last matching request is the one under test. They fail as soon as a screen loads something on its own while it opens, even though the behaviour a person sees has not changed. The same suite also leaves several flows unchecked: confirming an SWP stop while offline, importing external funds through the CAS OTP, the Capital Gains OTP, and the web payment page, both when it finishes and when it is closed. These checks should hold regardless of incidental background traffic.

Right now several assertions in this suite count requests from zero. The redemption continue test checks for no call to the null folio and some call to folio 5501. The SWP limits test expects zero OTP sends. The auto-limit popup expects zero nach posts, and the signed PDF size test expects zero document-URL fetches. The e-NACH test expects exactly one and then two posts. The download test reads request index 0. The failed-mandates test reads only the last mandates GET. Each of these only works if nothing else touches those endpoints while the screen opens. Screens probably preload or poll, so the counts and the positions depend on timing and not on the behaviour under test.

So I take a baseline count just before the action and compare against it afterwards. For the folio case, the count to 5501 must grow by exactly one when Continue is tapped, which is tighter than "greater than zero". For the limits cases, the count must stay at its baseline. For the download, I take the last request in the download manager. For the failed mandates, any mandates request with status "failed" counts, because a later plain list load may come after it. For the mandate list, I stop anchoring on the "Your mandates" header, which is probably not a stable text there, and check "Pay SIPs automatically" and the rows instead. For e-NACH, what matters is that no intent goes out to the bank before the server returns a redirect_url, that posting carries on at the data's interval, and that the redirect opens afterwards. The exact numbers 1 and 2 are not the point.

I also need new coverage. For the SWP stop: open the fund from the SWP list, tap Stop SWP, then drop connectivity through the ConnectivityManager shadow before tapping "Delete my SWP". The timing matters, because cutting the network earlier would change what the list itself shows. The test then checks the offline message and that the DELETE count has not moved.

For importing external funds, I check that the PAN is upper-cased and sent with the user's email. The verify call must carry the otp_id. After the verify, the test idles the main looper for five seconds and expects exactly three download posts, meaning two "not yet" replies two seconds apart and then success. The review call must carry the same otp_id, and the found-funds summary must show. A separate PAN test covers the edges. Nine characters leave the button disabled. Eleven characters are cut to ten upper-case ones and enable it.

For the Capital Gains OTP, the verify body must carry both the otp_id and the OTP, and the screen that follows must not be the import-funds OTP screen. These two flows probably share a screen, and this is exactly the mix-up worth pinning.

For the payment page, a helper opens the payment options, picks option 1 and asserts that the WebView loads the external pay URL for pay_9101. From there, one test calls the JS bridge's showMessageInNative with an mf_payment_status message and expects to reach the order status screen with no cancel post. The other taps close, confirms "Cancel current transaction?", and expects a cancelled post carrying uuid pay_9101 and then the order status screen. I need the shadows for ConnectivityManager and WebView, and the bridge type from PaymentFragment. The stub backend also needs replies for the CAS and cgs endpoints, which still need a look.